The continuation used for the resume action in ActionRunnable, and for the characteristic read in AsyncStepRunner, is typed as the project's own app.coroutine2.CancellableContinuation. The code passes it to kotlinx.coroutines machinery, such as resumeOn with a CoroutineDispatcher. These casts should target the kotlinx.coroutines continuation type so that resuming and reading work as intended.

Action type 8 in ActionRunnable casts target to CancellableContinuation<Unit> and calls resumeOn with argument as a CoroutineDispatcher. Because of the import, that name currently means app.coroutine2.CancellableContinuation. AsyncStepRunner casts its extra parameter the same way for the characteristic read. If the objects stored there are really kotlinx.coroutines continuations, the casts are wrong. They could throw at runtime, or they could send resumeOn to the wrong overload. The dispatcher argument is already a CoroutineDispatcher, so the kotlinx type is probably what belongs here.

Repointing the import would be shorter. I'll drop the app.coroutine2 import and fully qualify kotlinx.coroutines.CancellableContinuation at each cast. That keeps it explicit in AsyncStepRunner, which still imports other app.coroutine2 names like Job and delay. Other call sites that build or pass these continuations still need a look to confirm they hand over the kotlinx type. A test should run action type 8 with a real kotlinx continuation and a dispatcher and check that it resumes. It should also check that a completed characteristic read delivers its ByteArray to the waiting coroutine.